The rules dialog sizes its web container and registers its JavaScript bridge through helpers that don't fit the project's current utilities. The dialog should use the project's standard extension style for sizing, and should register the "android" handler through the WebView's normal interface, so the page can still reach it.

Right now RoomGeneralH5RulesDialog sets the container height by calling a free function, setLayoutHeight(binding.flWebContainer, dpToPx(dialogHeightDp)). It exposes roomJavaScriptHandler to the page via addJsHandler under the name "android". Both calls look like leftovers from an older helper layer. Since this file is the only one changing, the receiver-style extensions setLayoutHeight on View and dpToPx on the numeric value are probably already there. That needs confirming, along with whether dialogHeightDp's type has a dpToPx extension. The height still comes from dialogHeightDp converted from dp to px, and the comment saying create passes 500 when no height is set stays true.

For the bridge, I'm calling the platform's addJavascriptInterface directly with the same handler and the same "android" name instead of going through a wrapper. That keeps the contract with the page unchanged. I still need to check that roomJavaScriptHandler's methods carry @JavascriptInterface, because the platform call only exposes annotated methods. A test should check that the container's layout height equals the px value for the given dp, including the default 500, and that the page can call methods on the "android" object.